The environment checker probably doesn't build: it leans on small array, text-stream and close helpers (ArrayUtils, TextStreams, Closeables) that the project doesn't seem to provide. I want it to use the Kotlin standard library the app already ships with for the same jobs. That covers picking the first signer, hex-joining a digest, reading a process's output as text and closing the reader. The class should compile again and behave exactly as it does now.

The class currently reaches for three helper types. It uses ArrayUtils.firstOrNull and ArrayUtils.joinToString on arrays, TextStreams.readText on the process reader, and Closeables.closeFinally on both the error and normal paths. These appear to match the Kotlin stdlib functions directly, so I'll point the code at those instead of writing my own versions. For readText and closeFinally, kotlin.io's TextStreamsKt and CloseableKt can be called from Java as they are. For picking the first signer, kotlin.collections.ArraysKt.firstOrNull is generic and returns the element type, so the Signature cast goes away. I'll write that call fully qualified, because a same-named ArraysKt wrapper in app.ui.training would probably shadow the short name here.

The digest join is the awkward one. The call passes mask 30 and a trailing null marker, which means it targets the synthetic joinToString$default, and javac refuses to call synthetic methods. A small bridge class named ArraysKt finds that method by reflection for a byte array, makes it accessible and forwards every argument unchanged. This keeps the call site's shape, with the same separator, defaults, ByteHexFormatter transform, mask and marker. Other files probably need the LibraryBridge helper this relies on, so I'll check that it exists. Tests should pin down three things. The hex output for known bytes must match, including single-digit values such as 0x0a giving "0a". An empty signer array must still return null. The reader must be closed on the exception path as well as the normal one.